This photo-modification fragment reaches its logging, null checks, click streams, scheduler and toolbar resource IDs through short, unclear names such as `c.g.a.a`, `l1.a.o`, `n1.t.c.h` and `c.n.v0.i0.h.C`. Nobody can tell what these calls do without tracing them, so the code is hard to review or maintain. The fragment should call the real, readable library and app APIs directly, matching the sibling fragments being converted the same way. It should also take its toolbar view IDs from the resources package. Behaviour must not change: the same throttling, listeners, observers and error messages.

Today the fragment logs a failure to read its arguments with `a.k(e.getMessage())`. It guards each binding view with `h.d(view, "binding.toolbar")` and similar calls, and it stops when `viewModel` is unset with `h.m("viewModel")` followed by `throw null`. It builds click streams with `c.n.v0.i0.h.C(view)`, throttles them with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes on `l1.a.a0.b.a.a()`. The local variable type for the back clicks is `o<Object>`. Going by how they are used, these are probably the app logger, Kotlin's null-check intrinsics, RxBinding's `clicks`, RxJava's `Observable` and the Android main-thread scheduler. The names give no hint of that, and that is the whole problem.

I will replace each reference with its readable equivalent. The argument-parsing failure goes to `Logger.error`. The null checks become `Intrinsics.checkNotNullExpressionValue` and the unset-property guard becomes `Intrinsics.throwUninitializedPropertyAccessException`. The click streams come from `RxView.clicks`, typed as `Observable<Object>`, and subscribe on `AndroidSchedulers.mainThread()`. I considered adding local wrapper helpers with better names, but that is another layer to trace. The sibling fragments are moving straight to the library calls: the manifesto and order-detail fragments use the same replacements, and the skill-edit fragment swaps its picker type for `OptionsPickerView`. Staying consistent with them matters more than saving a few characters. I will write the RxBinding and scheduler calls fully qualified, as the other fragments do, rather than add imports.

The `R$id` import moves from `com.caltara.app` to `com.caltara.app.res`. This fragment reads `R$id.tv_title` and `R$id.iv_back` from the toolbar, so I still need to confirm that the resources-package class defines both IDs. The skill-edit fragment makes the same import move. The manifesto fragment still reads `com.caltara.app.R.id` inline, so both resource classes are apparently in use, and that needs a look.

Behaviour has to stay exactly the same. The null-check message strings stay as they are, including the one for the string array with its embedded ellipsis. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call never returns and `viewModel` must not be used afterwards. Observer index 0 still serves `uploadUrlResult` and index 1 serves `photoUploadResult`. The back button still goes to `GameModifyPhotoClickListener` index 0, view `d` to index 1, and the photo view to `NoOpConsumer.INSTANCE`. The `subscribeOn` of the main-thread scheduler stays in the same place in each chain. I am not turning it into `observeOn`, since that would be a behaviour change outside this task. Later in the file, the `localMedia` null check gets the same treatment.

Other work follows from this. The Kotlin `Ref.IntRef` and `Ref.ObjectRef` imports replace the unclear ones in the sibling files, and the remaining unshown files presumably need the same pass. I have to make sure the rxbinding2, RxAndroid and Kotlin stdlib artifacts are really on the module's classpath under these package names. `app.log.Logger` must also expose a static `error(String)`. If any of these is missing, the build fails rather than the behaviour changing, which at least makes mistakes loud.

For tests, the build itself is the first check. Beyond that, a test should confirm a few behaviours. Two quick back taps within one second should trigger the listener once. An unset `viewModel` should throw naming "viewModel". Missing arguments should log through `Logger.error` and leave the title untouched. A user with no avatar should skip the image load. The photo tap should still do nothing visible.